FlowOperator and the classes around it work with the project's own coroutine-like types (FlowSource, CoroutineElement, UnitValue and similar) instead of Kotlin's and kotlinx.coroutines' real ones. Contexts, lambdas and continuations from the coroutine library therefore can't be passed through. The operator should accept the standard CoroutineContext and Function2 types, and its context handling should follow the library's own behaviour.

FlowOperator has three kinds. Kind 1 takes a FlowSource as `next`. Kind 2 takes a CoroutineElement, reads thread context elements from it once at construction, and wraps the collector in FlowBuilder2. On decode, the fallback branch emits through withContextUndispatched in the captured context without dispatching. None of these types is the library's type, so a real CoroutineContext or a suspend lambda cannot reach this class. The same mismatch exists in EmptyContext, ExtendedTimestampParser, ReminderUpdateCoroutine and SetStringPreference, which must move to CoroutineContext.Element/Key, Function2, Lambda, SuspendLambda, Continuation, Unit and ResultKt.throwOnFailure at the same time.

I could rewrite the thread-context save/restore and the undispatched emit myself. I'd rather reuse kotlinx's own threadContextElements (ThreadContextKt) and withContextUndispatched (ChannelFlowKt). Both are internal, so I call them by class and method name through HiddenMembers.callStatic. It needs a look whether that helper handles these argument lists. withContextUndispatched is a suspend function, so I get the current continuation with suspendCoroutineUninterceptedOrReturn and pass it as the last argument. That way a COROUTINE_SUSPENDED return propagates correctly. Tests should pin three things: thread context elements are read once at construction, not per value; values emit in the captured context without a dispatch; and a suspending downstream collector resumes correctly.